The Drive lookup log lines call Metadata accessors with single-letter names such as c(), d() and b(). These are unclear and fragile: a reader cannot tell which field is logged. The logs should use the public Metadata accessors so each field is named.

In FileLookupContinuation, the loop over the MetadataBuffer logs each file as ">>> File " plus file.c(), then d() in parentheses, then the size from b(). The first-result branch logs saveFileMetadata.c() and b() the same way. Nothing explains which field each letter returns. From the message shapes, c() is probably the original filename, d() the title and b() the file size. The public Metadata API has getOriginalFilename(), getTitle() and getFileSize() for those. I will switch to them so the code reads clearly and stops depending on unclear member names.

The same pattern appears in DeleteAllContinuation, in GDriveAdapter.deleteFile, and in FolderLookupContinuation. The folder check there reads the MIME type through a(zzhp.x), and getMimeType() can replace it, which also drops the internal zzhp import. Only log text depends on these accessors, apart from the folder MIME check, so control flow stays the same. A test should check that the lookup still returns the first result's file, and that a folder whose MIME type matches DriveFolder.MIME_TYPE is still accepted.